In the splash screen's notification-routing code, the user ID from a notification payload is held in a local named tribeUserID. It sits in the non-tribe branch, so it is not a tribe user at all. The misleading name makes the routing to the dashboard harder to follow and easy to misuse. The local should have a name that says what it holds. Behaviour must not change.

Both notification-handling paths in SplashActivity do the same thing. When the payload is not a tribe notification, the else branch reads jsonObject.getString("userID") and jsonObject.getString("firstName"). It then builds an Intent for DashboardActivity and puts those values under the "uid" and "username" extras, with "flowdata" set to "1". The ID local is called tribeUserID even though the tribe case is the other branch, the one that passes "tribeID". Its partner local is already called notificationUserName. So I'm renaming the ID to notificationUserId to match and make it clear it's the user from the notification.

This is purely a local rename in two copies of the same block, so I have to change both declarations and their one use each. The extra keys and JSON keys stay exactly as they are, because DashboardActivity probably reads "uid" and "username" by those names. I'm not merging the two duplicate blocks here, to keep this change mechanical. No test logic changes. A routing check that a non-tribe notification still lands on DashboardActivity with the same uid and username is enough.